The question detail response treats an answer's comment as a plain string. The student's rating of an answer actually carries a text and a star score. The detail screen needs both, and it needs to remember whether a long comment is expanded or folded. Today only a string can be held.

Right now the answer bean in QuestionDetailResponse has a `comment` field typed as String, with a matching getter and setter. That fits only if the server sends the comment as bare text. The rating now consists of the comment content plus a star score, so a single string can't carry it. Gson-style parsing would probably fail or drop the data once the comment arrives as an object.

I'll introduce a small nested Serializable bean holding `content` and a float `score`. Float matches the server's value and suits RatingBar, even though EvaluateDialogFragment submits an int star. The bean also gets an `open` flag. This flag is view state rather than server data, so it has a setter. Content and score have no setters, since they only come from parsing.

Keeping the bean nested matches the existing style of the response classes. Serializable is needed because the outer beans are probably passed in bundles.

Some edge cases need care. An answer with no rating gives a null comment, so callers must null-check before reading the content or score. Every caller of `getComment()` that expects a String needs a look and has to change.

A test should parse sample JSON with a comment object and confirm that the content and score come through, and that `open` defaults to false.